The live-management screen builds its tab pages inside a fragment, but those pages are currently registered with the hosting activity's fragment manager. Nested pages belong to the fragment that owns the pager, so that their lifecycle and state follow it. The pages should be attached there, and the blessings pull-to-refresh test in MyLiveTest must keep passing.

Inside MyLiveManage_F, the FragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). This means the pager's child pages, LiveMessageFragment among them, end up in the activity's fragment list even though the pager lives inside a fragment. The nested pages should be owned by that fragment, so the adapter will use getChildFragmentManager(). Then the pages are created, restored and torn down along with MyLiveManage_F and do not leak into the activity's list.

That move breaks the test in MyLiveTest. Right now it scans a.getSupportFragmentManager().getFragments() directly for LiveMessageFragment and calls onRefresh(null). Once the pages are children, that scan finds nothing and the refresh never fires. I'll change the test to first find MyLiveManage_F among the activity's fragments and then search its getChildFragmentManager() for the LiveMessageFragment. The test should still confirm that a pull after adding a new blessing increases the pull_refresh_list count by one. It also now pins down that the message page is reached through the managing fragment.